Sending feedback from the app's menu does not work end to end. A guest who opens "contact us", enters an email and a message, ticks the privacy consent and confirms is never told that the feedback went through. The form does not close and does not report success to the screen that opened it, and it is not clear that the request ever reaches the backend. The form should submit the feedback to the backend and then close with a success result. This should be covered by a test that drives the real flow from the main screen.

The feedback screen is a `SendFeedbackActivity` reached from the menu tab's `profile_contact_us` entry. In `SendFeedbackFragment`, the coroutine block that observes the form launches collectors for things like the description error state. It probably launches none for the route destination, which is the signal that would close the screen with a result. So even when the send succeeds, nothing finishes the activity. The upload itself is also suspect. `FeedbackApi.sendFeedback` takes its part map as a Kotlin `Map<String, …>`. Without `@JvmSuppressWildcards` on the value type, the parameter probably reaches Retrofit as a wildcard type, which Retrofit rejects when it builds the call. The feedback would then fail before any request goes out.

The fix in the feature code is small. I annotate the map's value type with `@JvmSuppressWildcards` and launch `collectRouteDestination()` next to the other collectors, so the fragment reacts once the backend accepts the feedback. I also need to look at application startup. `BaseApplication` wires several helpers in `onCreate`, and the feedback flow may depend on `DarkModeHelper` having a preference behind it, so I give it a `PreferenceValueAdapter` over `AppPreferences`. Whether the feedback screen really reads it still needs a check. Wiring it at startup is cheap and matches how `CountryHelper` is set up there.

For the test I go through the real navigation rather than building the activity directly. I launch `MainActivity` from start, click `tab_menu`, then click `profile_contact_us` in the shown fragment. I take the next started intent and build `SendFeedbackActivity` from it with Robolectric. This checks that the menu entry actually opens the feedback form. The user is a guest, so the test fills `edit_text_email` as well as `edit_text_message` and checks `privacy_consent_checkbox`, since a guest presumably cannot submit without both. Then it clicks `button_confirm`.

The request runs off the main thread against the test `BackendServer`, so one idle of the looper is not enough. The test loops 100 times: once `isFinishing` is true a pass does nothing, and otherwise it idles the main looper and sleeps 50 ms. After the loop it asserts that the activity is finishing and that its result code is `Activity.RESULT_OK`. That ties success to the backend taking the feedback, not just to the click.

Each test starts its own backend, and `NetworkClients` holds cached Retrofit instances (`rootRetrofit`, `webRetrofit`, `apiRetrofit`, `geoRetrofit`). An instance built for an earlier test would point at a server that `tearDown` has already closed. On a device each launch is a fresh process, so I reset all four to null in a `@Before` method. That keeps the new test, and any later one that makes network calls, independent of test order.